The detached PKCS#7 signature on attachments built from bytes is made over the wrong thing. The attachment templates hand the signer the content's digest, and the signer treats those bytes as the content, so the signature covers the raw digest and not the attachment. A receiver checking the signature against the attachment itself cannot verify it. The signer should produce a detached signature of the content when given only the content's digest, so the content never has to be held in memory. The signer interface should document that it now takes a digest.

Today `signPKCS7Detached(byte[] data)` wraps its argument in a `CMSProcessableByteArray`. It uses a `JcaSignerInfoGeneratorBuilder` backed by the default `JcaDigestCalculatorProviderBuilder` and generates with encapsulation off. The generator therefore digests whatever bytes it is given and puts that hash into the messageDigest signed attribute. The templates pass in the output of `getDigest`, so the signature ends up covering the digest of the digest. The current template test shows this: it asserts that the MTOM and large-attachment signatures verify over `digest`, not over `data`.

One fix is to pass the full content to the signer. That works against the large-attachment path, where the content is streamed and only its digest is computed, so it would force whole files into memory. The better fix keeps the argument as a digest and makes the signer use it directly as the messageDigest value. I can supply my own `DigestCalculatorProvider` to the signer-info builder. It returns a `DigestCalculator` that reports whatever `AlgorithmIdentifier` it is asked for, offers a throwaway `ByteArrayOutputStream`, and returns the handed-in digest from `getDigest`. Then I generate with `CMSAbsentContent` and keep encapsulation off, so no content bytes flow through and the output stays detached.

The main edge case is that the handed-in digest has to come from the same algorithm the signer-info generator picks for the signature algorithm. That matches the intended use here, with GOST signing under the JCP provider. `getDigest` probably uses the matching digest, but I still need to check how it chooses its algorithm. If the two differ, or a caller passes content by mistake, the signature is still produced but will not verify, because nothing checks the digest length or algorithm. The interface Javadoc should therefore point callers at `getDigest(File)` and rename the parameter to `digest`. The discarded output stream is harmless, since absent content writes nothing into it.

Other changes: the `Signer` interface declaration and its docs follow the new meaning, and the imports shift from `CMSProcessableByteArray` and the JCA digest builder to `CMSAbsentContent`, `DigestCalculator`, `DigestCalculatorProvider` and `AlgorithmIdentifier`. The attachment templates already pass a digest, so they probably need no code change, but they deserve a look to confirm they use `getDigest` with the matching algorithm.

The tests should pin down the real contract. In `SignerImplTest`, sign the result of `getDigest(getDigestInputStream(...))` over some bytes, then assert that the CMS has no signed content and that it verifies when paired with the original data. In the template test, both the MTOM and the large-attachment signatures should now verify over `data` rather than `digest`. The checksum check on the large attachment, the Base64 text of the digest, stays as it is.